The conversion code is cluttered with explicit numeric casts that the language already applies on its own, such as widening a long to float, a short to double, or an adjustment value to double. The noise makes the temperature and resistance arithmetic harder to read and review. I want those redundant casts gone, with every computed value staying exactly as it is now.

In the resistance conversion, the clamped reading is multiplied as a long, divided by 65536, and then cast to float. Assigning a long to a float widens it implicitly, so that outer cast adds nothing. The same applies to the double cast around `(float) (tenthsOfOhm / 10.0d)`. The inner float cast is different: it deliberately rounds the value to float precision, so I keep it to preserve the current results. In `tHot`, `(double) raw` is redundant because dividing by `512.0d` already promotes the short. The `(double)` on the `AdjustK` data element is also redundant, since adding it to a double widens it anyway. The `(short) raw[0]` cast at the call site narrows the value, so it stays, as its comment explains.

The same kind of cleanup applies to the filter, parameter formatting, data manager and logger casts, so I handle them together. The risk lies in removing a cast that actually narrows or changes which operation runs, so I leave those casts alone. Tests should feed fixed inputs and check that the outputs are unchanged. For the resistance conversion, that means values at and above the 29200 clamp. For `tHot`, it means negative `raw` values, and for the adjusted cold-junction path, a non-null adjust.